The card screen's view animator only exposes single-letter methods. Callers use a(...) to set whether the first view animates, to register the listener, to read the shown child and to flip to a child. The listener callbacks are f() and g(). Reading CardActivity or the wallet tests, nobody can tell what any call does without opening the animator. I want the animator and its listener to use descriptive method names that say what each does, with the card-flip behaviour unchanged, so the code and tests read plainly.

Right now CardActivity calls revealAnimator.a(boolean), a(this), a() and a(int, boolean, Point), and it overrides f() and g() from ViewRevealAnimator's listener. Two things are clear from how they are used. f() sets animationRunning to true and g() clears it, so they are the start and end callbacks. The touch listener reads a() as the current child and passes current + 1 with a touch point, so that call flips to the next child. The field displayedChild is handed to a(boolean). It is really a flag for whether the first view animates, so that name misleads.

I'll rename the methods after their roles: setAnimateFirstView, setOnViewAnimationListener, getDisplayedChild, setDisplayedChild, and onViewAnimationStart and onViewAnimationEnd on the listener. The field becomes animateFirstView. I'm renaming rather than adding wrappers beside the old names. Wrappers would keep the single-letter API alive, and the listener interface has to change anyway for the overrides to read well. The names follow the ViewAnimator vocabulary Android developers already know.

The renames have to land together in ViewRevealAnimator, its listener interface and every caller. WalletTest's card.a() assertions become getDisplayedChild(). Probably no other code implements the listener, but I'll search to make sure. Behaviour must not change. The existing tests should pass with only that rename: two taps give child 1, after idling child 0 is GONE and child 1 is VISIBLE, and a third tap wraps to 0. Also, without a card, a tap leaves the index at 0.